The SFTP print-hold connection accepts whatever host key the server presents, so reports can be sent to a server that has never been verified. Connections should go only to servers whose host key the user has already listed in ~/.ssh/known_hosts, and should be refused otherwise.

Today open() builds a fresh JSch, opens a session with the user, password, host and port, sets StrictHostKeyChecking to "no", and connects. No host key is ever checked. I will keep the JSch instance in a local so that I can point it at "~/.ssh/known_hosts", and switch StrictHostKeyChecking to "yes". JSch probably expands the tilde from the user.home property, which is what lets tests redirect it. I rule out "ask" because it needs an interactive UserInfo, and nobody answers prompts in a spooler. Since close() ends the session after each report, every open() reads the file again, so a newly added key takes effect on the next report. If the file or the entry is missing, connect() throws, and the open() Javadoc should say that.

The example SFTP server needs to print its own known_hosts line, because its host key is generated. The tests should set user.home to a home directory that holds that line. The JCA test should also check that a connection to an unknown host fails, then succeeds once the entry is written, and should restore user.home afterwards.